The screens that use our pull-to-refresh layout call it through single-letter methods: f, a, j, k, l, p. Several overloads of `a` mean different things, and the only way to pick the refresh listener over the load-more listener is a cast to the listener interface. Comments have to explain what `j` or `l` do. The layout needs readable, distinctly named methods for setup, setting listeners, auto-refresh and each way of finishing, so these screens say what they do. Behaviour must stay exactly as it is.

Today CartoonUsersActivity sets up its SmartRefreshLayout with `f()`. It then registers its listeners through two calls to an overloaded `a`, and only the casts to OnRefreshListener and OnLoadMoreListener decide which slot each lambda fills. It starts the first refresh with `a(200, 10)`. The other calls are `k()` when a load-more page brings valid users, `l()` in rejectIfDisabled, `j()` at the start of both onRefreshSuccess and onRefreshError, and `p()` on the layout passed into onRefresh. Nothing in the call sites says what any of these do, so comments carry the meaning. That is the problem: the code is hard to read, and one wrong cast quietly wires a listener to the wrong slot.

The fix is for the layout class to expose descriptive names, and for the call sites to use them. The mapping is setupLayout for f and setOnRefreshListener / setOnLoadMoreListener for the two `a` overloads. The two-int `a` becomes autoRefresh, j becomes finishRefresh, k finishLoadMore, l finishLoadMoreWithNoMoreData and p resetNoMoreData. With distinct listener setters, the casts and the OnLoadMoreListener/OnRefreshListener imports are no longer needed here. I could keep the casts and just add more comments, but that leaves the ambiguity the comments exist to explain.

The rename has to be exact, because each call site depends on the current semantics. onRefreshSuccess still finishes the refresh before any result check, and onRefreshError still finishes it too. The order in setup stays the same: setup first, then both listeners, then the adapter, and autoRefresh last. The arguments stay as they are, 200 and 10 in this activity, while other screens pass 200 and 100. In onRefresh, resetNoMoreData must still be called on the listener's parameter. That parameter shadows the field, and I keep it that way.

Other screens use the same layout and change in the same way: CaresActivity, CartoonPagedFragment and BiaoQianActivity. BiaoQianActivity also calls `h()` and `g()`, which become setEnableLoadMore(true) and setEnableAutoLoadMore(true). The layout class itself must gain these names; whether the old ones are kept or removed still needs a look. Every remaining caller has to be migrated or it stops compiling. A search for the old single-letter calls on SmartRefreshLayout and RefreshLayout should find them.

A test should pin down that refresh lambdas reach onRefresh and load-more lambdas reach onLoadMore, which is the point of losing the casts. It should also check the finishing behaviour. finishRefresh must end the refresh whatever the outcome. finishLoadMore must keep paging open after a page with valid users. finishLoadMoreWithNoMoreData must stop paging until a pull-to-refresh calls resetNoMoreData.